The WiFi-setup screen, where the user names a network and sets its password, still talks to the event bus and HTTP layer through short, unreadable names: `t0.b.a.c_2.c().n/p/j`, a `@t0.b.a.j_2` annotation, and `r0.j_2`/`r0.i0_2` with `d()` and `k()` on the response. Nobody can tell what these calls do without tracing them. The neighbouring connect, login and order-detail screens are being moved onto the real EventBus and OkHttp APIs at the same time. This screen should use them too, with no change in behaviour: same registration lifecycle, same success and error toasts, same finish-on-event handling.

At present this activity registers itself with an event bus in initViews through `t0.b.a.c_2.c().n(this)` and undoes that in onDestroy with `.p(this)`. In goToSuccess it posts a `YJPWFinishEvent` with `.j(...)`. Its onEvent handler carries `@t0.b.a.j_2(threadMode = ThreadMode.MAIN)`. The HTTP callback passed to `httpClient.get` takes a `j_2` call and an `i0_2` response, treats `response.d() == 200` as success, and otherwise puts `response.k()` in the "Network Error" toast. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus is almost certainly greenrobot EventBus behind a wrapper. The callback shape matches OkHttp's `Call`/`Response`.

The other screens in this flow now use `EventBus.getDefault().register/unregister/post` and `@Subscribe`. This screen should look the same. In WebInputActivity, `d()` is replaced by `code()` in exactly the same spot, so I map `d()` to `code()`. I map `k()` to `message()`, because it is the text appended to an error toast next to the status check. That second mapping is the one I'm least sure of, so I'll check what `k()` actually returns before relying on it.

I could import `EventBus` and `Subscribe` the way OrderDetailActivity does. Here I'll fully qualify `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` inline, matching WebConnectActivity and WebInputActivity, the sibling screens in the same flow. I'll swap the `r0` imports for `okhttp3.Response` and `okhttp3.Call`. The comments that describe the pairing in initViews and onDestroy currently name `c().p(this)` and `c().n(this)`. They need rewording so they stay accurate.

The ordering has to stay exactly as it is. goToSuccess posts the finish event and removes `key_user_password` before it starts WebNetSuccessActivity. The event reaches every still-registered YJPW screen, including this one, and each calls finish() on the main thread. Unregistering in onDestroy keeps destroyed activities from receiving it. Any status other than 200 still shows the toast and stays on this screen. Both callback paths still route UI work through runOnUiThread.

Other work: the `ApiClient.ApiCallback` interface must declare `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Otherwise these overrides won't compile, so that needs a check. Any remaining `t0.b.a` or `r0` references elsewhere should be found and migrated as well. A test should check the following:
- a 200 response posts `YJPWFinishEvent`, clears the stored password and opens the success screen;
- a non-200 response toasts "Network Error" plus the status message and leaves the password in place;
- a failed request toasts the exception message;
- posting `YJPWFinishEvent` finishes a registered instance;
- an instance destroyed earlier is no longer subscribed.